The user center fragment has collected some clutter that makes it harder to read and maintain. A view lookup and its import are never used. The local holding the user's account when "复制账号" is tapped is named `fpid`, which suggests a different identifier than the one actually copied. There is also a needless cast, a throwaway local in `newInstance`, and a log call that builds its argument array by hand. I'd like this tidied so the code says what it does. Nothing should change for users: copying, item taps, screen-record logging and fragment creation must behave exactly as they do now.

When the account label is tapped, the click handler shows the toast, reads `AccountManager.getInstance().getCurrentUser().account` into a local named `fpid`, returns early if `StringUtil.isEmpty` says it is empty, and otherwise passes it to `ClipboardUtil.copy`. The value is the account, so the name misleads anyone who comes along expecting some fingerprint or platform id. Renaming the local to `account` fixes that without touching the flow. The toast is still shown before the emptiness check, and I'm leaving that order as it is because this is a cleanup only.

The view setup looks up `ll_parent_user_center` into a `LinearLayout parentLayout` that nothing reads. `findViewById` has no side effects, so I can drop that lookup along with the `LinearLayout` import, as long as nothing else in the file still uses the type. `newInstance` stores the new fragment in a local only to return it, so it can return the new instance directly.

Two edits rest on signatures I should confirm first. In the grid's `onItemClick`, `(UserCenterItem) adapter.getItem(position)` only drops its cast cleanly if the adapter's `getItem` already returns `UserCenterItem`. I think it does, since the code otherwise wouldn't need the cast to be safe, but I'll check the adapter class before relying on it. If it returns `Object`, the code will not compile. In the permission-granted branch, `LogUtil.d(new Object[]{...})` becomes a plain string argument. That is the same call only if `LogUtil.d` takes `Object...` and has no separate single-`String` overload that formats or tags the message differently. Whichever overload the call resolves to, it needs to behave the same.

Since behaviour should not change, tests should cover the visible paths. Tapping the account with a non-empty account still puts that exact value on the clipboard and shows the toast. With an empty account, the toast still appears and the clipboard is left untouched. A grid item tap still reaches `handleItemClick` with the right item, and a null item is still ignored. `newInstance` still returns a fresh fragment each time.